The private helper behind `processDocument` and `processDocumentAsync` in `PdfProcessor` is named `b`, which says nothing about its job. Anyone reading or debugging the processing path has to open it to learn that it initializes Nutrient and writes the generated document to a file. Give it a descriptive name so both entry points read clearly. Public behavior and signatures must not change.

Right now both public entry points call a private function `b(task, outputFile, delegate)`. It calls `Nutrient.ensureInitialized()` and then hands `task.toNative()`, the output path and the delegate to `NativeProcessor.generateToFile`. The synchronous path records any error message in `failure`. The async path emits progress and errors through a `Flowable` on the io scheduler. The name `b` is unclear and hides the one fact that matters: this is where native generation to a file happens. I'll rename it `generateToFile` so it matches the native call it wraps, which makes call sites in the companion self-explanatory. Something like `runProcessor` would be vaguer, and mirroring the native name keeps the mapping obvious.

It's private, so only the two call sites in this class need updating. Nothing outside depends on it, and the `@JvmStatic` public methods keep their signatures. Behavior is identical, so no new tests are needed. Existing tests for `processDocument` and `processDocumentAsync` should still pass unchanged, and they confirm the rename didn't alter the flow.